The slider adapter behind the padding and text-setting lists in the handwriting parameter screen has a class name, callback interface and listener field that say nothing: `d_2`, `b` and `a`. The fragment that hosts these lists, and the instrumentation test that drives them, have to spell out those names, so the code is hard to read and easy to get wrong. The adapter, its change callback and its listener field should have names that say what they do. Slider behaviour and the values reported to the fragment must not change.

Right now `HwParamFragment` implements `c.n.d.a.g.v.d_2.b` and keeps two `d_2` instances, `mPaddingAdapter` and `mTextSetAdapter`. It builds each one with the no-arg constructor, sets the public field `a` to itself, fills it from `HwParamProvider` and attaches it to `rvPadding` or `rvTextSet`. Inside the adapter, `onProgressChanged` sets the item's value to `getMinValue() + progress`, updates `tvValue`, and calls `onParamChanged` only when `a` is not null. The only problem is naming. How the names `d_2`, `b` and `a` came about is unclear, and they tell a reader nothing.

I'll rename the class to `HwParamAdapter`, the nested interface to `OnParamChangedListener` and the field to `listener`. The package stays `c.n.d.a.g.v` and the method keeps the name `onParamChanged(HwUiParam)`, so the fragment's existing override carries over without changes. I'm keeping a public field assigned directly rather than switching to a setter or a constructor argument. That follows the existing wiring pattern, and the test already reaches into the adapter from outside. The null check stays in place, so an adapter with no listener still updates values without reporting them.

The fragment then needs a new import, the new type on its `implements` clause, `HwParamAdapter` as the type of both fields, and the `listener` assignment in both places. In the activity test, the cast on each RecyclerView's adapter becomes `HwParamAdapter`. The same test also picks up renamed members on the font and effect adapters, so those renames are happening alongside this one. I still need to search the project for any other use of `d_2` or its field `a`. The existing parameter test already pins down the behaviour: it sets each seek bar's progress to `i + 3` and expects `getMinValue() + i + 3` to reach the paper params. It should pass unchanged once it resolves the adapter by its new type.